Several test classes each place a folder widget by calling the Robolectric AppWidgetManager shadow with the widget class and layout themselves. The same goes for reading database rows through hand-written cursor loops. This duplication makes the tests noisy and easy to let drift apart. Each test should place a widget and read stored rows in one consistent way.

In AppFolderPro_ActivityTest, the save test gets its widget id by calling shadowOf(AppWidgetManager.getInstance(app)).createWidget(AppFolder_Widget.class, R.layout.widget). The same createWidget call, sometimes through a manager field, appears in AppFolderSet_ActivityTest, AppFolder_ActivityTest and AppFolder_WidgetTest. Fixtures already holds the shared database and widget-view helpers, so a placeWidget helper belongs there. It uses RuntimeEnvironment.getApplication(), which means callers don't need to pass the app. In this file that change also leaves the AppWidgetManager import unused, so I drop it. Other test files still use the manager for getViewFor and keep their imports.

The cursor loops in the Set, Load and folder-row code all have the same shape. I fold them into one Fixtures.rows that takes a query function and column indexes, and joins the columns with spaces. In the Load test this changes the installed-app format from "label package/activity" to a space-separated form, so those expected strings need updating. The tests should behave as before, with only that format shift.